The outbound receipt test for the 维修记录 screen does not exercise the screen users actually see. It creates ApplyforFragment by hand inside a bare FragmentActivity, so it skips the real host activity, its tab bar and the tap that brings up tab 3. A regression in how RepairActivity wires or shows that tab would pass unnoticed. The test should reach the outbound receipt list the way a user does: open RepairActivity, switch to the third tab, and then go through the same picking flow it already checks against stock.

Right now pickingPartsTakesThemFromStockAndNeverAboveIt builds a plain FragmentActivity and adds a new ApplyforFragment to android.R.id.content with commitNow. It then reads fragment_applyfor_listview and activity_applyfor_include_linear2 through fragment.getView(). The class comment admits this: the fragment is "hosted here in a plain activity". That covers the fragment's own behaviour. It does not cover RepairActivity, which is where users find 维修记录 tab 3. If the tab switch breaks, or the activity stops hosting ApplyforFragment, this test stays green.

I plan to build RepairActivity with Robolectric.buildActivity(...).setup() and tap R.id.repair_linearlayout_tree, which I take to be the control for the third tab. That means the test goes through whatever fragment transaction the activity runs on click. The transaction is probably a normal commit, not commitNow, so I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before I look for views. Otherwise the list may not exist yet and findViewById would return null. I should confirm that the tab view's click handler really performs the switch synchronously up to the point of posting, and that repair_linearlayout_tree is the right id for tab 3.

Once the fragment sits inside the activity's hierarchy, I can look up the list and the new-receipt button directly on host instead of on fragment.getView(). That lets me drop the ApplyforFragment and FragmentActivity imports. Screens.open(host, NewWarehouseActivity.class) still works because host is still an activity, only a different class. One edge case: if RepairActivity's first tab also has views with colliding ids, host.findViewById could return the wrong one. The applyfor-specific ids make that unlikely, but it is worth a look. The rest of the flow stays the same: Backend.await on zero rows, typing the receipt fields, and the stock assertions.

The test should still pin down what it already checks, that picked parts come out of stock and can never exceed it. It should also show that the outbound list is reachable through the real tab navigation. I'll update the class comment to say the fragment is reached through RepairActivity's tab 3.